The sub-categories list should build against the category row composable's current parameter names: displayName, isHasSubCategory and styleInfo. It should also open cleanly when no breadcrumb exists, for example when the screen is reached without a parent trail. The rows must look and behave as they do now: the same name, arrow, styles and navigation.

Today the item closure calls SubCategoryItem with the named arguments category, hasChildren and styles. The row composables now use displayName, isHasSubCategory and styleInfo, as InternalCategoryItem does, so I rename the arguments to match. I still need to check that SubCategoryItem's signature really uses those names. The values stay the same. The name is still the HTML display name stripped with Html.fromHtml, falling back to the plain displayName only when displayNameHtml is null. hasChild still drives both the arrow and the onClick closure.

The closure holds breadcrumb as a non-null String, which forces callers to invent a value when there is none. I make it String? and need to check everything it flows into, at least the onClick closure, so that null is accepted there and no `!!` appears. For contentType I replace the inline lambda that returns null with the existing shared instance SubCategoriesScreenSubCategoriesScreenInvokeInlinedItemsDefaultClosure5x1x1x1. Its odd name is unclear. It keeps every item's content type null. A test should cover the HTML-versus-plain fallback, the arrow showing only when hasChild is true, and tapping a row with a null breadcrumb without crashing.